On a station whose programme guide comes back with no days, tapping the play switch does not play the station and can break the app. The switch should start the live stream anyway and the app should keep running. Stations with missing guides still need to be playable.

In Component50Holder's click handling, turning the switch on first indexes programAdapter.data at playPos. It marks that ProgramListItem as selected and writes "正在直播：" plus its name into text_desc. Only after that does it pick between the replay URL and the live stream. When the guide is empty, or shorter than playPos, that index goes out of range. The handler probably throws before it reaches the code that starts playback, so nothing plays.

I will put the marking and the label behind a check that programAdapter.data.size is greater than playPos. The start of playback stays outside that check. Leaving the URL choice and the service start untouched keeps the replay-versus-live behaviour as it is. The test opens component 605 and waits until layout_jiemudan is enabled, which shows the guide has arrived. It then taps img_kaiguan and drains the started services. It checks that the last one carrying a "url" extra holds the station's live m3u8 address.